The drawer loading view reads its theme config through the XmlReader element's short accessor `a(...)` to get the atlas, background, loading image and ring names. Other theme-driven views are moving to the descriptive `getAttribute` form. This view should do the same so the config-reading code is consistent, readable, and keeps building as the surrounding code changes. How the view loads and looks should stay exactly as it is.

Right now the constructor loads the icon config with ThemeResourceLoader.loadIconConfig. It then calls root.a(...) four times, for "atlas", "drawer_loading_bg", "drawer_loading_img" and "drawer_loading_img_out". Those names are passed to ThemeResourceLoader.loadTexture to build the background, icon and ring sprites. The meaning of `a` is unclear from its name. FolderIcon and FolderView are switching their config reads to getAttribute, and this class should follow so every caller uses one API. I'm doing a straight rename and leaving the logic alone. Each call keeps its one-argument form, so it should behave the same way it does now for a missing attribute. I'm not adding defaults here, even though FolderView passes null as a default for its optional "background" and "scrollbar" attributes.

None of the other code changes. The atlasPath assignment kept for dispose stays, and so do the Linear filter calls on the image and ring textures. I still need to confirm that the XmlReader.Element in use provides a getAttribute(String) overload matching the old semantics, and that no other a(...) callers remain in this file. The check that matters is that the view still builds, and that with a real theme config it shows the same background, image and rotating ring as before.